Looking up a single word (English–Khmer, Khmer–Khmer, Khmer–English or phrasal) can fail when its definition or favourite state is loaded. The Realm object comes back from a background thread but is then turned into a DTO on the caller's thread, which Realm does not allow. Single-word lookups should work reliably from any caller, including after a screen is recreated.

Right now `findOne` opens a Realm inside `withContext(Dispatchers.IO)`, runs the keyword query and returns the managed object. The realm is never closed, so the object stays live. The four public lookups (`findEnToKh`, `findKhToKh`, `findKhToEn`, `findPhrasal`) then call `toDto` on it after `withContext` has returned. That means the conversion runs on whatever thread the caller resumes on, which is probably the main thread. A Realm object is tied to the thread of the Realm that produced it, so reading its fields there is invalid. I will also update the comment on `findOne` to say that callers must read the object on the IO thread that loaded it.

One option is to convert inside `findOne`, but `findOne` is generic over `RealmModel` and each type has its own `toDto(WordType)`. Copying out with `copyFromRealm` would also add a step. Instead I will wrap each lookup's `findOne(...)?.toDto(...)` in `withContext(Dispatchers.IO)`. The inner `withContext` runs on that same IO thread, so query and conversion stay on one thread. A null result still passes through the safe call unchanged. A test should open a non-English entry, for example a Khmer–English word, star it, and confirm the star state and the favourites list load, including after a rotation.